The puzzle record that the play screen reads has misleading names. "Loaded" is true only for courses and says nothing about loading. "Endgame" is true for rows brought in by the exercise loader. The accessor for the source row is called "course" even when it returns an exercise row. Readers of the play screen, the summary screen and the result-saving code keep misreading which branch handles courses and which handles puzzles. The names should say what each one means. Behaviour must stay exactly the same.

In GameRecord, loadCourse sets loaded to true and isEndgame to false. loadExercise does the opposite. Both store the incoming KeyValueStore in a field named course. PlayScreen uses isLoaded() wherever it means "this is a course": the replay shortcut, the intro text built from getText(), points shown without a time, and the hidden status heading. It uses isEndgame() wherever it means "this is a mate-in-N exercise": the ECM_MATEIN and ECM_LEVEL reads, the thermometer, ChessPuzzles.describeChallenge, and updateProgress. When both are false the game is ordinary. Neither name describes its meaning. The worst case is getCourse().get("ECM_MATEIN"), which reads like a course lookup but is always an exercise row.

The fix is to rename. Loaded becomes isCourse, isEndgame becomes isExercise, and course with its getter becomes row and getRow(). While I am in loadCourse and loadExercise I will also rename the local and field names that hide their meaning. The boolean whiteToMove is really "white is the side that wins", and the exercise loader inverts it against the FEN's last character, so whiteToMove describes the wrong thing. The short locals prp, spromo and sorg become names that say what they hold. The isWhiteWin accessor that PlayScreen calls keeps its name. Its value does not change, so its callers stay as they are.

One alternative is to add well-named accessors and keep the old ones as aliases. That would leave two vocabularies in the codebase and keep the confusion alive. Another is to swap the two booleans for an enum with course, exercise and ordinary values, since the many checks of the form !isCourse() && !isExercise() are really testing for "ordinary". That would be cleaner, but every condition would have to be rewritten rather than renamed. Rewriting invites mistakes in the compound checks, such as the next-game and details button logic in showEndOptions and the suffix choice between "C" and the mode code. A straight rename keeps each condition the same.

Everything that calls the old names has to move with the rename. In PlayScreen that covers close(), the intro and prompt builders, the high-score text, the end-of-game text, showEndOptions, buildCheckmateMessage, the like button, the thermometer, the status overlay, the CRS_DIALOG handling and the fireworks condition. ChessPuzzles.saveResult switches between "C" and the mode code, and GameSummaryScreen gates the difficulty and game-mode lines on the course flag. The class comment on GameRecord and the comment in GameSummaryScreen also need rewording, because "games that were not loaded" would be wrong after the rename. There are probably other callers elsewhere in the project, so I still need a project-wide search for isLoaded, isEndgame and getCourse before I consider this done.

The edge case to watch is keeping each polarity. Every negated check has to stay negated, for example !config.isEndgame() becoming !config.isExercise(). Each || and && must keep its operands. The condition in isFreePlay and the return in the play-on check are the easiest places to slip. The ordinary-game case, where both flags are false, must still reach the same branches.

A test should pin down four things. After loadCourse, isCourse() is true, isExercise() is false, and getRow() returns the passed store. After loadExercise, the flags are reversed and getRow() returns that store. Winner and isWhiteWin must still follow the inverted FEN rule for exercises. Finally, saveResult should still choose the "C" suffix for both courses and exercises and the mode code for ordinary games.